The view-model provider lambdas on the account profile screen use field names like `$this_viewModel` and `$storeProducer`, plus a generic `componentActivity` parameter. This makes them hard to read and hard to reference from Kotlin, which has to use backtick-quoted names. We want plain, descriptive field and parameter names, with no change in behaviour.

ProfileViewModelProvider currently keeps two fields, `$this_viewModel` and `$storeProducer`. Its constructor fills them from `componentActivity` and `storeProducer`. It ignores the qualifier, `function0` and `parameters` arguments. `invoke` passes the activity and store producer to `ActivityExtKt.getViewModel` for `AccountProfileInfoViewModel`. The dollar-prefixed names say nothing about what they hold. They also clash with how the rest of the profile screen is being cleaned up: the activity's `$delegate` lazies and the sibling providers are all getting plain names. So I rename the fields to `activity` and `storeProducer`, and the constructor parameter to `activity`, rather than adding accessors or a wrapper. The fields stay public final, and the constructor keeps its five-argument signature, so the activity's `new ProfileViewModelProvider(this, null, null, new ViewModelStoreProvider(this), null)` call still compiles as is.

Any other reader of `$this_viewModel` or `$storeProducer` would break. Those probably don't exist outside this screen, but I should search the project to confirm. A test only needs to pin down that `invoke` still resolves `AccountProfileInfoViewModel` using the given activity and store producer.